The user center fragment still depends on the old web-routing helper, the old mode-config singleton, the old debug screen location and the generic main-fragment base. The rest of the app is moving onto a shared launcher and bridge layer. Until this screen follows, the modules stay coupled to the old packages and cannot drop them. The screen should behave as it does today. Withdraw and money-info taps open the cash-out page, and simple mode still hides the money, welfare and task panels.

Right now UserCenterFragment extends BaseMainFragment and imports three things from the old layer. H5Router handles the withdraw and money-info clicks. ModeConfig.getInstance().isFullMode() decides simple mode in initViews. DebugInfoActivity comes from client.core.main.debug. The settings, about, float-window and web-module code is being moved onto the new launcher and debug packages, so this fragment is one of the last holders of the old imports. Leaving it would keep the old modules alive.

The calls can be replaced one for one. Both click handlers go to WebPageLauncher.openCashOut with getActivity(). The mode check becomes BridgeRegistry.getBridge().isEnabled(), negated the same way. The visibility toggles for moneyInfoPnl, welfareTitleTv and the rest stay as they are. I'm also moving the parent to BaseUserCenterFragment, because the user-center screens should share a base instead of using the generic main fragment. Before I do, I still need to check which hooks BaseMainFragment gave that this class overrides, initViews and the resume handling behind firstResume among them. I also need to confirm the new base offers the same ones. The DebugInfoActivity import now points to adsdk.core.component.debug, and UserSettingFragment uses the same package for its seven-tap entry.

Edge cases: getActivity() can be null when a click arrives after detach, and I assume the new launcher handles that no worse than H5Router did. That still needs a look. isEnabled() also has to mean exactly what isFullMode() meant, or simple mode will flip. A test should check that both modes set the panel visibilities correctly and that both clicks open the cash-out page.